When the make starter is given project files on the command line, the same .jpr reached by two different spellings (relative versus absolute path) becomes two separate Project nodes. Projects should be keyed by canonical path, as workspaces already are, so that one file yields one node. A failure to resolve the path should stop the run.

Right now MakeStarter builds each project URL from the raw argument string with URLFactory.newFileURL(arguments[i]). A comment there even notes that projects keep the path as given, unlike workspaces. The result is that NodeFactory.findOrCreate sees two different URLs for one file and hands back two distinct Project objects, so the file is built twice or handled in an inconsistent way. I'll build the URL from file.getCanonicalPath() instead and drop the outdated comment. That matches how workspaces are handled, and it resolves "..", relative segments and probably symlinks, which a plain absolute path would not. The exists() check stays, so missing files are still skipped.

getCanonicalPath throws IOException, so that needs its own catch. It mirrors the existing handler by printing the stack trace and calling System.exit(1). The test should pass the same file both relatively and absolutely, plus a missing file. It should then assert that two entries come back, that they are the same instance, and that the URL is "file:" plus the canonical path.